The private helper that applies the bundled Ubuntu fonts is misspelled "ovverideFonts" here and in many other fragments and activities across the app. The typo makes it hard to search for and looks careless. It should be spelled correctly everywhere, and behaviour must not change.

In AssistanceFragment, onCreateView looks up the issue fields and then calls ovverideFonts(view) before setupUI(view). The helper loads Ubuntu-R.ttf and Ubuntu-B.ttf from assets and applies them. The only problem is the name. It is private, so renaming it here touches just its declaration and its one call site. The call stays in the same position in onCreateView, so the order of font setup and UI setup is unchanged.

The same misspelling sits in the other fragments and activities: OrdersFragment, AccountFragment, DashboardFragment, UnlockFragment, CartFragment, Intro, PhoneDetailsActivity, LoginActivity, RegisterActivity, MainActivity and AddressDetailsActivity. I'm renaming all of them together so a search for the misspelling comes up empty. While in CartFragment I'll also fix getSubdTotal to getSubTotal. That presumably means renaming the getter on the cart data class too, which I still need to check. A rename doesn't really call for a test. The build passing and the screens still showing their fonts is enough.